Coupon handling on the sale order confirmation screen gives wrong totals. After a product-discount coupon (type 0) is removed, or replaced by a fixed-amount coupon (type 1), the order keeps the discounted product prices, so two discounts stack. A fixed-amount coupon worth 1 or less is never deducted on redraw. The price path without a ratio also returns a shorter price array than callers probably expect. Switching, clearing and redrawing coupons should always show the undiscounted order minus exactly the one selected coupon.

In the coupon result handler there are three branches. The clearing branch resets disid, disname and disvl and redraws from productList, but leaves productList_new holding the prices from a type 0 coupon. Any later code that reads productList_new probably still sees the discounted prices. The type 0 branch replaces productList_new with the rewritten list from the DATA extra. The type 1 branch only stores id, name and val, so if a type 0 coupon was active its rewritten prices stay in place and the fixed amount is taken off a total that is already discounted. I can tell a type 0 coupon was active when disid is non-empty and disvl is 0, because type 0 never sets disvl. In that case I rebuild productList_new as a fresh copy of productList and call varInit before storing the new coupon. The clearing branch gets the same reset. I copy into a new ArrayList so that productList itself is never aliased or changed.

On redraw, the deduction is reapplied only when disvl is greater than 1, so a fixed coupon of 0.5 or exactly 1 disappears after payViewInit. The condition has to be greater than 0. That matches "no coupon" being stored as disvl of 0.

The non-ratio price path builds a three-element array, while callers probably index a fourth element as the ratio. I add 10 as the ratio there, which I expect the display code treats as "hide the ratio label". I still need to confirm that reading in the caller. No amounts are multiplied on this path.

Tests should cover these cases. Applying type 0 then type 1 gives the base total minus val only. Removing a type 0 coupon restores the base prices. A type 1 coupon with val between 0 and 1 survives a redraw. The non-ratio path returns four values with the ratio label hidden.